In the diary tag list, tapping delete on a tag can remove the wrong tag from the screen. This happens when the list has changed between building the row and the server's reply, for example after two quick deletes. The tag removed locally should always be the one the server deleted, so the list stays correct without a reload.

Each tag view's click listener calls deleteTag with bean.getDiaryTagId() and the position captured when the view was built. When the request succeeds, the subscriber's callback does tags.remove(position). If another delete has already finished and shifted the list, that index points at a different tag, so the wrong entry disappears, or the call throws when the index is past the end. The tag id is already passed into deleteTag, so the reliable key is in hand. I could try to refresh positions at bind time, but that still races with requests in flight. Instead, in the success callback I'll scan tags for the entry whose getDiaryTagId() equals tagId, using TextUtils.equals so a null id doesn't throw. I'll remove only the first match and stop. If nothing matches, nothing is removed, but notifyDataChanged() still runs.

The position parameter becomes unused for removal, so I'm leaving the call signature alone. I'm updating the click-listener comment to describe matching by id. A test should fire two deletes, let them complete in reverse order, and check that exactly those two tags are gone. It should also cover the case where the id has already been removed.